A user's profile lists only the topics that user wrote. The replies they posted elsewhere are missing. Show each of the user's replies after the topics, newest first, with a quote of the topic it answers, and let a tap open that topic.

RequestFactory has one existing request. It builds a KTHttpRequest whose parse method wraps the JSON in a UserListResponse. Nothing in it fetches a user's replies, so the profile cannot show them. I want a sibling method that hits "reply/list" with "user_id". Its parse builds a UserListResponse with FeedItem::new, so each entry comes back as a FeedItem, a reply paired with its topic. That lets the profile reuse FeedItemAdapter rows instead of a new cell. Like the existing method, it only builds the request; the caller adds and runs it.

UserProfileDialog has to chain its loads. It stores the topics response, and only on success asks for the replies. On failure it passes the result straight to the rows adapter, which also covers a page released mid-load. buildRows then adds topics from the stored field and replies from the data. The topic quote inside each reply needs to open the topic too. DetailDialogTest.findList must become public for a new profile test. That test should pin down four rows, the reply's text and quote, and that a tap opens DetailDialog.